The alpha-editing path in PaletteImage says the same thing twice. Setting an alpha entry writes the byte and marks the image dirty in two near-identical branches, one for images that already have a tRNS chunk and one for images that just had one inserted. Rebuilding the image likewise picks between data and patchedData even though they end up the same. I want one path for both cases, with unchanged results, so future fixes cannot land in one branch and miss the other.

Today setAlpha checks the index bounds and then branches on hasAlphaChunk. If the chunk exists, it writes the byte from bits 16 to 23 of the alpha into data and sets alphaDirty and imageDirty. If not, it calls insertAlphaChunk, points data at patchedData, sets hasAlphaChunk, and then repeats the same write and flag setting against patchedData. Once data has been reassigned, patchedData and data are the same array, so the two writes do the same thing. The rebuild step has the same duplication. When alphaDirty is set, it calls updateAlphaCrc and createImage on data if hasAlphaChunk is true and on patchedData otherwise. But setAlpha sets hasAlphaChunk before it ever sets alphaDirty, so as far as setAlpha goes, the patchedData arm probably never runs. Outside alpha edits, it builds from data anyway.

My plan is to keep only the insertion steps in a !hasAlphaChunk block. The write and the two flags then follow once, for both cases, against data. I'll move the comment explaining that alphaOffset also addresses the inserted chunk into that block. In the rebuild step, alphaDirty only guards updateAlphaCrc(data), and a single createImage on data comes after it. I'd rather collapse onto data than onto patchedData, because data is what palette edits also write to. I still need to check that nothing else sets alphaDirty while hasAlphaChunk is false, because that would make the dropped arm reachable.

The bounds check still runs before any insertion, so an out-of-range index leaves the image untouched. A test should cover an image without a tRNS chunk: set an alpha, edit a palette entry, set a second alpha, and rebuild. Both alpha bytes and the palette edit should survive, and the tRNS CRC should be correct. A second test should do the same on an image that already has the chunk. A third should check that a rebuild with no alpha edits still works.